The order status and driver tracking screens each create their own location helper and start location updates again on every resume, so updates pile up across screens and repeated resumes. Both screens should reuse the existing helper and start updates only when they are not already running, so the device's location is tracked once.

Today OrderStatusActivity builds a new LocationHelper in setup and calls startLocationUpdates whenever location is enabled on resume. DriverTrackingActivity likewise makes a fresh helper and calls startLocationUpdates on each resume. Nothing records that updates have begun, so every resume starts them again on a new helper. The class already has a static instance, returned by getInstance(), which is probably set by the constructor. So I'll add a getInstance(Context) that hands back that instance, or a new helper when none exists yet. I'll also add a start() that marks the helper as running, sets enabled and calls startLocationUpdates.

The two screens guard the call in different ways. The order status screen checks isRunning, and the tracking screen checks enabled. The screens use their own names for the helper, getTracker and getStatus, and both return the helper itself. One edge case: enabled is also set by any screen that answers requestLocation. The tracking screen could therefore skip start() when another screen has enabled the helper without starting updates, and I should look at that. BaseFragment still builds its own helper, now through getLocationTracker, and its callers need checking. A test should confirm that getInstance(Context) returns the existing instance, that start() sets both flags, and that a second resume does not call startLocationUpdates again.